The join-community screen's activity is being reworked so that its red-point methods say what they do: the per-tab badge counter, the "this application was read" hook and the project-list total. The rejected-applications fragment still calls them under the old names, so it will not build against the reworked activity. It should follow the new vocabulary while keeping the same behaviour: the rejected tab's badge, the read marking of single items and the project-level red point must stay correct. Otherwise the three-tab badges and the project list's red point drift out of sync.

Today RefuseJoinFragment talks to JoinCommunityActivity in three ways. It calls updateTabCount(tabIndex, count, joinData, communityId) to set a tab's badge. It always passes 2 for its own tab, except on a full refresh, where it sets tabs 0, 1 and 2 from the unhandled, passed and refused lists of stat_group. It calls markRead(id, communityId) when an application is read. It calls a three-argument updateRedPoint(total, communityId, tags) to fix the project-level red point with the sum of the three lists and the collected tags.

The activity's methods are being renamed. The tab badge method becomes updateRedPoint with the same four arguments. markRead becomes removeJoinRedPoint. The old three-argument updateRedPoint becomes setProjectRedPoint. The awkward part is that one name changes meaning: updateRedPoint used to mean the project total and now means the tab badge. So I can't do a blind find-and-replace in either direction. I have to rename setProjectRedPoint first, in the correction at the end of the refresh handler, and only then turn updateTabCount into updateRedPoint. The arities differ, four arguments against three, so if I get a call wrong the compiler should catch it rather than silently pick the wrong overload. That is one reason to keep the argument lists exactly as they are instead of also reshaping parameters.

I keep the arguments untouched at every call site. This matters most in the two read paths. For event code 72 the Pair holds an adapter position first and the item id second, so the read hook gets pair.second plus the fragment's communityId. In the other read path the Pair holds the item id first and its community id second, so the hook gets pair.first and pair.second. Both orders must survive the rename as they are. The decrement logic, which removes the read id from getIs_refuse() and re-pushes the new size for tab 2, stays as it is. So do the push-driven update and the event 69/71 reload.

I don't want to solve this with forwarding methods on the activity that keep the old names. Those would leave two names for each operation. Worse, they would collide with the reused updateRedPoint name in a way that only arity separates, which is confusing to read. Renaming the callers keeps one meaning per name.

Beyond this file, the sibling fragments for the pending and passed tabs probably call the same activity methods. They likely need the same careful ordering, so they still need a look, as does anything else that casts getActivity() to JoinCommunityActivity. The ButterKnife binder for the activity only binds views and clicks, so it shouldn't be affected by these method names.

A test should pin down what users see, not the names. After a refresh, tabs 0, 1 and 2 show the unhandled, passed and refused counts, and the project red point shows their sum for the current communityId. Reading a refused item through either read path clears that item's read mark with the right id and community. It also lowers the rejected tab's badge by exactly one, and only when the id was in the refused list. A push for the current community updates tab 2 with the new list size.